The paging and result-handling logic in the friend-info experience fragment is private. That keeps code elsewhere in its package, such as its helper classes and unit tests, from reaching it. This logic should be callable from the same package, with behaviour unchanged, so it can be driven and tested directly.

Today `updateLoadMoreState` and `handleResult` in `NewFriendInfoExpFragment` are private. `updateLoadMoreState` does nothing for a null list. Otherwise it treats a page of exactly 20 items as possibly having more and any shorter page as the end. `handleResult` acts only on a non-null result whose status code from `WkApi.getStatusCode` is 1. An offset of 0 replaces the list, and a later page is kept apart from it. Being private, none of this can be exercised from a separate class or test in the same package. I want the smallest widening that fixes that, so I am dropping `private` to package-private rather than making the methods public or using reflection. The sibling fragment and activities get the same treatment, so the pattern stays consistent.

The logic itself must not change. A test should pin down the exactly-20 rule for the fragment, with a full page enabling load-more and a shorter page disabling it, and a null list leaving the state unchanged. It should also cover a null result, a failing status code, and the offset-0 versus later-page split in `handleResult`. I still need to check which helper classes now call these methods directly.